The structure mirror item (the jigsaw-linking stick) lets me link two jigsaw cells, but the only way to see or check the result is by hand. Using it in the air should print the piece tree. Sneak-using it should check every link and report any that fail. Using it on a save marker placed outside the pieces should save every piece's structure block, so a whole layout can be exported in one step.

Today the mirror item handles useOn against jigsaw cells. It pairs them, sets the parent's name (room_a2room_b in the test), and refuses edge cells that have two outside faces. Attacking a jigsaw never breaks it, and a queued removal drops a leaf pair. I need to add three things. A plain use prints the tree, including piece ids such as gensokyolegacy:test/room_b. A sneaking use walks every stored link and reports a failure for each bad one. A useOn on a marker block outside the pieces saves each piece's structure block, so its saved block list is no longer empty. I am handling the marker through useOn rather than a new item, because the item already knows every piece. The marker needs to be a recognisable block and must not fall inside any piece, which is why the test places it at 300, 61, 210.

The test then extends the existing link scenario. It calls use and looks for room_b in the chat. It places the marker and expects SUCCESS, then checks the structure block at 305, 60, 200 and finds its saved blocks not empty. It removes the marker. Finally it sneak-uses, checks that linkCount stays 1, and asserts that no received message contains "failed". That last check pins the valid pair as passing. It also shows that the check does not remove links.